The recent WhatsApp stickers page no longer builds against the shared sticker code. The utilities, sticker model, coroutine scope, keyboard layout params, the received-sticker state names and the received-sticker factory calls have all been renamed or moved. The page needs to follow those names so it matches the custom and network sticker pages. There is also a real bug. The "same app" check that decides whether a recent refresh still counts compares the stored value against the clipboard text, not the package of the app being typed into. That check must use the current editor's package.

This controller drives the page of stickers received through WhatsApp. If the keyboard lacks read access, it binds an empty state and returns without starting a task. Otherwise it binds a loading state, shows the saved recents list while a background scan runs, dedupes the scan to the newest 50 distinct sizes, and persists up to 1000 records. Today it refers to the old names: `common.*` utilities, `model.StickerItem`, `scope.StickerScope`, `layout.KeyboardLayoutParams`, `ReceivedStickersState.LoadingState/EmptyState/LoadedState` with an `items` field, and `ReceivedSticker.WaStickerFactory` for building and serializing stickers. The shared code has moved on. The repository now calls `ReceivedSticker.fromWhatsApp`, the screen view model imports `sticker.Sticker` and `keyboard.KeyboardLayoutParams`, and the sibling page view models take a plain `CoroutineScope`. So this file has to follow.

To keep the change small, I'll alias the new types to the names the body already uses. `sticker.Sticker` becomes `StickerItem` and `kotlinx.coroutines.CoroutineScope` becomes `StickerScope`, the same way the screen view model aliases `ToastUtils as Toasts`. The utilities move to `utils.*` and the layout params to `keyboard.*`. The state references become `Loading`, `Loaded` with its `stickers` field, and `NoPermission`. The factory calls become `toRecentSticker` for persistence, `withTimestamps` for the file and document-URI scans, and `fromWhatsApp` for the document-path branch. Renaming every use of the two aliased types would be noisier and would not change behavior.

The no-access branch needs care. It currently binds `EmptyState`, and the closest new state is `NoPermission`. That name is more accurate, because the branch only runs when `WaStickerPaths.hasWaAccess` is false. The panel presumably renders that state as the empty view the comment describes, but I still need to check how `ReceivedStickersPanel` handles `NoPermission`.

The bug is in the refresh bookkeeping. `lastPackageName` is written from `keyboard.clipboardText` and later compared against `keyboard.clipboardText`. That has nothing to do with which app is in front: copying text or switching apps gives the wrong answer either way. Both the write and the comparison should use `keyboard.currentInputEditorInfo?.packageName`. That value can be null when there is no active editor. A null write leaves `lastPackageName` null, so the `let` skips the package check and only the time check applies. A null read against a stored name counts as a mismatch and returns false. Both outcomes seem reasonable.

`createView` will return a non-null `View`, since it always builds a `ReceivedStickersPanel`. The custom and network page view models also return `View`, so this keeps the pages consistent. Nothing else in the scan, the dedupe limit or the 1000-record cap changes. Other callers of the old `WaStickerFactory` or the old state names elsewhere in the project still need a look.

Tests should check four things. Without WhatsApp access, the bound state is `NoPermission` and no scan starts. `getStickers` returns the `Loaded` list and is empty for other states. `saveRecents` writes JSON built from the recent-sticker records. Finally, the package check should pass only when the editor's package matches the stored one. It must not depend on clipboard contents, so a change in clipboard text alone should leave the result unchanged.